Several screens cast the statement from con.createStatement() to com.mysql.jdbc.Statement. That ties them to one MySQL driver's class. With any other driver or driver version, the cast throws a ClassCastException that the SQLException handlers don't catch. The screens should work through plain JDBC with whatever driver the connection provides.

In this frame, the member listing and the print-batch routine take the connection from connDB.connDB() and c.connDB() respectively. They create a statement and cast it to com.mysql.jdbc.Statement before assigning it to a Statement variable. The cast does nothing useful, since only standard JDBC methods such as executeQuery are called afterwards. It only works while the driver's statement objects implement that exact class. If a newer Connector/J or a different driver is used, createStatement returns some other type and the cast fails at runtime. It fails with a ClassCastException that the surrounding SQLException catch lets through.

The fix is to drop the cast and keep the returned java.sql.Statement, which satisfies every use here. I'm not adding a wrapper or a factory, because the interface type is already enough. The same cast shows up in many other frames and in the countDebt helper, so each one needs the same removal. An import of com.mysql.jdbc.Statement could make Statement mean the MySQL class, so the imports probably need a look too. A test should check that these routines run against a connection whose statements are not the MySQL class.